In the GET helper of HttpUtil, two local variables hold URLs, `getUrl` and `getURL`, and they differ only in letter case. One is the base URL being built up and the other is the final request URL, which makes the method easy to misread and easy to edit wrongly. The final URL should get a distinct, descriptive name, and behaviour should not change.

Right now the method builds the query string onto `getUrl` and then stores a result in `getURL`. If there are parameters, it first trims the last character, normally the trailing '&'. If there are none, it copies `getUrl` as is. `getURL` is then logged and passed to `new HttpGet`. With names that differ only in capitalisation, a reader can't tell at a glance which one goes into the request, and a slip while editing would compile without complaint. I'll rename the final variable to `requestUrl`, because that says what it is. Renaming the parameter instead would touch the method's signature and any named references to it, so keeping the rename inside the method is the smaller change.

This is a pure rename of a local variable, so every use has to change: the declaration, both assignments, the log call and the `HttpGet` constructor. The log tag and its "GetURL = " text stay as they are, so log output doesn't change. The substring edge case, where the last separator is cut when every value is null, is not something I'm addressing here. A test only needs to confirm that the same URL is still requested with and without parameters.